The sensitive-parameter trace module no longer compiles against the current base-module and OkHttp APIs. Its refresh override and its interceptor's URL access are stale. It should build again and keep checking outgoing URLs for sensitive parameters without blocking traffic.

CarrotSensitiveParamTrace overrides onApolloRefresh with a MutableMap<String, Any> parameter. Its interceptor reads the request URL through request.url(). The sibling interceptors are moving to OkHttp's property form, request.url, plus .host and .scheme. The base module's refresh hook probably takes a read-only Map now, so this override no longer matches and breaks the build. The fix is to change the parameter type to Map<String, Any> and use request.url.toString(). I am not keeping a mutable map or adding a bridging overload. The body only clears sensitiveParamKeys and sensitiveValuePatterns and then reads the map, so nothing needs to mutate it.

The behaviour stays as it is. Both lists are cleared before the allow check. When the check fails it is only logged, and the request always proceeds. I still need to confirm the new CarrotBaseModule signature across every module. A test should show that a refresh while disallowed leaves the lists empty, and that a URL with a sensitive key is still reported while the request goes through.